The test helper that waits for a toast only recognises toasts drawn in their own view, the kind blankj's ToastUtils produces. Toasts that carry plain text and no custom view are never matched, so tests expecting such messages time out. Waiting for a toast should work for both kinds.

Right now `toast(text)` waits until `ShadowToast.getLatestToast()` is non-null and then checks `shows(getView(), text)`. A plain text toast, which some screens or libraries may post, probably has no custom view. So either its view is null and `shows` gets nothing to search, or the text is never found, and `waitFor` spins until it gives up. I can't be sure which screens post plain toasts, but the upcoming review-writing tests may well hit one.

The fix is to accept either kind. First I'll compare `text` with `ShadowToast.getTextOfLatestToast()`, putting `text` first so a null from the shadow is harmless. Failing that, I keep the view check but guard it so it only runs when the latest toast exists and its view is non-null. I'm keeping both paths instead of swapping one for the other, because ToastUtils toasts still need the view search. A test should pin down that a plain text toast and a ToastUtils toast both satisfy the wait.